The abstract actor type in the person v3 informasjon package is being renamed from WSAktoer to Aktoer, and the WS prefix is being dropped from related types such as WSPersonIdent, WSPersonnavn and WSAktoerHarNavn. WSHentSikkerhetstiltakResponse still declares its gjeldendeAktoer field, its getter and setter, its fluent withGjeldendeAktoer method and the locals in hashCode and equals against the old WSAktoer name. Once the old name is gone, this class will not compile. It needs to use Aktoer so the sikkerhetstiltak response builds and keeps working alongside the request and WSFeil.

WSHentSikkerhetstiltakResponse holds two properties, sikkerhetstiltak and gjeldendeAktoer, and implements the jaxb2_commons Equals and HashCode contracts. The gjeldendeAktoer field, getGjeldendeAktoer, setGjeldendeAktoer, withGjeldendeAktoer, and the local variables in hashCode and equals are all typed as WSAktoer. The import at the top brings WSAktoer in from no.nav.tjeneste.virksomhet.person.v3.informasjon. In that same package the abstract actor class is being renamed to Aktoer, and its XmlType name "Aktoer" stays as it is. Every reference here to the old class name will therefore stop resolving.

The fix is to update the import and each type reference in this class to Aktoer. I also considered keeping WSAktoer as a subclass or alias so that callers would not need to change. That adds nothing for an abstract type with no fields, and because it would not appear in Aktoer's XmlSeeAlso list, it would probably confuse the JAXB context. The sibling classes that are also changing, WSHentSikkerhetstiltakRequest and WSFeil, move to Aktoer directly. This class should do the same so the request, response and fault all share one actor type.

The change is a rename only. The property names used in the locators, "sikkerhetstiltak" and "gjeldendeAktoer", stay the same. hashCode and equals keep their order: gjeldendeAktoer is compared only after sikkerhetstiltak matches. The sikkerhetstiltak property and its WSSikkerhetstiltak import are not touched. withGjeldendeAktoer still mutates the instance in place and returns it. Null values still pass through the strategy exactly as before. Because the XmlType name on the actor class does not change, the marshalled XML should be the same.

Other code also has to follow the rename. Any caller that builds a response with a WSPersonIdent, or that reads getGjeldendeAktoer into a WSAktoer variable, will need updating. The mapping or service code around sikkerhetstiltak probably does one or both, and a project-wide search for WSAktoer and WSPersonIdent should find the remaining uses. The XmlSeeAlso on Aktoer now lists PersonIdent, so concrete values should be PersonIdent instances.

A test should build two responses whose gjeldendeAktoer values are equal PersonIdent instances and whose sikkerhetstiltak values match, and check that they are equal and hash alike. It should also check that different actors make the responses unequal. Finally, a round trip through a JAXB context that contains the response should show gjeldendeAktoer coming back as a PersonIdent.